When the floating player gets requests before the YouTube player is ready, things go wrong. If a second video list arrives in that window, the player view is set up a second time, and the full screen button then opens the full screen player twice. If the screen turns off or the user unlocks it in that window while pause-on-lock is enabled, the service crashes. Requests made before the player is ready should instead wait for it, so that the latest list plays and full screen opens only once.

Right now startPlayback decides whether to initialize playerView by checking youTubePlayer == null. youTubePlayer is assigned only in onReady, so every request that arrives before then passes that check and calls playerView.initialize again. That probably registers a second set of listeners, which would explain full screen starting twice. The screen monitor callbacks also call youTubePlayer.pause() and play() with no null check, so onScreenOff with pause-on-lock enabled throws before the player is ready.

I want "has the view been initialized" to be a separate fact from "is the player ready". I'll add a boolean that is set inside startPlayback right before the one call to initialize. Later requests then go to the branch that only loads the new playlist's current video. Moving the youTubePlayer assignment earlier would not help, because it only exists after onInitSuccess and onReady. In the load branch, youTubePlayer can still be null, so loadVideo has to return early when it is. That skips the load, the history write and the page update, the same way a null video already does. When onReady fires it loads the current video, so the newest playlist should win. The pause and play calls in the screen monitor each need a null guard. The screen-off broadcast should still be sent even when there is no player to pause.

The test should build the service without starting it. Before anything is ready, it should send one play intent, broadcast screen off with pause-on-lock enabled, send a second list, expand the window and tap next. It should then assert that the second list's second video is playing. Tapping full screen should start FullScreenPlayerActivity exactly once, with no second started activity.